The payment-flow tasks for movie tickets call a generic data manager with method names that do not say which order or payment request is actually made. The screen's helpers have vague names too: one called "on pay ready" really starts a pay-status check, and one called "show error" is used for every pay message. This makes the flow hard to follow when debugging payments. The order-result task, and its sibling pay tasks, should go through the order-specific data source. The names they use should describe what each step does. User-visible behaviour must stay the same.

Right now `OrderResultLoadTask.fetchData` gets its result from `activity.dataManager.fetchOrderResult(ticketOrderId, phoneNumber)`. On success, whatever the status code, it sets `needPayCheck` and calls `MoviePayTicketActivity.onPayReady`. On failure, -1, -3 and unknown codes go through `showError` with a string resource. -2 marks the phone field and -4 opens the seat dialog. None of these names says what is really happening. The request is probably the pay-by-balance call. `onPayReady` is really the entry to the pay-status check that `PayResultTask` loops back into on status 10. `showError` is the shared way every pay task shows a message.

I'm moving the fetch to the activity's order repository field, which has the oddly capitalized name `OrderRepository`, and calling `payByBalance`. I'm renaming `onPayReady` to `checkPayStatus` and `showError` to `showPayMessage`, and updating the comment that names the next step. I'm doing the rename rather than adding thin wrappers beside the old names, because every pay task calls these helpers. Keeping two names would leave the confusion in place. So `PayResultTask`, `PayConfirmTask`, `PayOrderTask`, `PayTicketTask` and the others need the same switch in the same pass, or the build breaks. I still need to check that `payByBalance` takes the same arguments and hits the same endpoint that `fetchOrderResult` did.

The routing itself must not move. A test should check three things. First, any successful result sets `needPayCheck` to true and reaches `checkPayStatus`, including a status code the switch doesn't handle. Second, -1, -3 and the default case each show their own string through `showPayMessage`. Third, -2 still targets the phone field and -4 still opens the seat dialog.